The home commands (sethome, home, delhome) spell out fully qualified Minecraft type names in their overridden method signatures, which makes them noisy and hard to read. I want them to use plain type names, consistently across all three, with no change in behaviour.

Right now `CommandSetHome` declares `func_71518_a`, `func_184882_a` and `func_184881_a` with parameters written as `net.minecraft.command.ICommandSender` and `net.minecraft.server.MinecraftServer`. Elsewhere in the same methods, `EntityPlayerMP` and `CommandException` are already written unqualified. The odd method names are unclear, but they are the override targets, so I keep them exactly as they are. I only shorten the parameter types to `ICommandSender` and `MinecraftServer`. `CommandHome` and `CommandDelHome` get the same treatment, including `BlockPos` in their tab-completion override.

This only compiles if those simple names resolve to the same Minecraft types. I still need to check each file's imports and add `net.minecraft.command.ICommandSender`, `net.minecraft.server.MinecraftServer` and, where used, `net.minecraft.util.math.BlockPos`. I also need to confirm that no other class with one of those simple names is imported or sits in the same package, since that would silently change the signature.

The `@Override` annotations will catch any mismatch at compile time. A test should confirm that the usage string is still "/sethome [name]", that `func_184882_a` still returns true, and that a non-player sender still returns silently.